The view binding for the task screen wires four click handlers (add-task button, reload button, settings row and the drawer selector toggle) through classes whose odd, numbered names say nothing about what they do. Their behaviour cannot be checked from the binding itself. One comment promises that rapid repeat taps are suppressed, but nothing nearby shows it. I want each handler to be readable in place, clearly named for the view it serves, and debounced, so one quick double tap never opens the create-task screen, reloads or opens settings twice.

Today the bind code looks up each clickable view with Utils.findRequiredView, casts it into its field on the target, keeps the raw view for later unbinding, and then calls setOnClickListener with an instance of TaskActivity_ViewBinding$1, $2, $3 or $4. Each is built from the binding and the target. The origin of those names is unclear. Nothing in this file says which target method each one calls or whether it extends a debouncing base. The comment above the add-task wiring claims repeated taps are suppressed, so showCreateTaskScreen does not fire twice. I can't confirm that from here, and a reader can't either.

What's missing is readability and a visible guarantee. The mapping from view to handler is implied only by the strings passed to findRequiredView: "method 'fabReloadClicked'", "method 'showSettingScreen'", "method 'toggleClick'", and the add-task one that the comment ties to showCreateTaskScreen. I'll make that mapping explicit in the binding file with four static nested classes: AddTaskClickListener, ReloadClickListener, SettingClickListener and SelectorToggleClickListener. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call the matching target method. That makes the debouncing claim true by construction and keeps the existing comment accurate.

I'm choosing static nested classes over anonymous inner ones on purpose. The constructors take the binding and the target explicitly, just as the current calls do, so the call sites only change the class name. A static class also avoids an extra implicit reference to the enclosing binding. The binding reference stays as a field, unused for now. That keeps the constructor shape the same and leaves room for handlers that need binding state. A single shared listener that switches on view id would be shorter, but it would lose the one-class-per-handler readability I'm after.

The selector toggle is the one handler that passes an argument. toggleClick receives the clicked view, so doClick goes through Utils.castParam(view, "doClick", 0, "toggleClick", 0). That call casts to toggleClick's parameter type and throws if the type doesn't match. I'll note that in a comment, because a mismatch surfaces as a runtime exception on tap, not at bind time.

Other parts of the project have to follow. The old numbered classes probably become unused and should be deleted once I've checked that nothing else references them. The unbind method probably clears each stored view's click listener before nulling target, but that still needs a look. The new listeners hold their own target reference, so a listener left attached after unbind would keep the activity reachable and could call into a torn-down screen. I also need to confirm that the butterknife version on the classpath provides DebouncingOnClickListener with an overridable doClick(View).

Tests should pin down four things. A single tap on each of the four views calls exactly the expected target method once. Two taps in quick succession on the add-task button produce only one showCreateTaskScreen call. The toggle passes the clicked view through to toggleClick. After unbind, clicking the previously bound views calls nothing on the target.